The player controls code does not build cleanly. The restart blocks for the bottom glyph and the playback-origin caption call `BottomGlyph` and `PlaybackOriginCaption` by those plain names, but the composables only exist under odd suffixed names on `PlayerControlsKt`. The player also needs a transport button whose icon comes from a drawable resource, which does not exist yet. It should have a fixed touch target, an inner icon size and an optional scale. It should look dimmed while disabled and play an optional haptic on tap. The screen needs to compile and show these controls.

Today `PlayerControlsKt` holds `BottomGlyph_V_95POc` and `PlaybackOriginCaption_D30ufTU`. It is unclear why they carry those suffixes, but the restart blocks refer to `BottomGlyph` and `PlaybackOriginCaption`, so the calls do not resolve. I could rename the object members. Other call sites probably use the suffixed names, though, and renaming would just move the breakage. Instead I'll add top-level internal functions with the plain names. They take the same parameters, including composer, changed and defaults, and forward straight to the existing members, so both spellings keep working.

The transport button is new. It takes a `DrawableResource` plus a label, a button size, an icon size, onClick, enabled, an optional `Haptic` and a content scale. I'll build it inside `composer.call`, like the other helpers here. It uses `rememberHaptics()` and a `Box` sized to `buttonSize.dp`, at full alpha when enabled and 0.4 when not. The box is clickable only when enabled, and a tap plays the haptic if there is one, then calls onClick. Inside sits a white-tinted `Icon` from `painterResource`, sized to `iconSize.dp` and scaled through `graphicsLayer`. A content scale of zero or less means unscaled (1f), so callers passing 0 get the plain icon. The changed and defaults arguments go unused for now.

This needs imports for `graphicsLayer`, `DrawableResource` and `painterResource`. Separately, the debounced click lambda stores its last-click state as `ParcelableSnapshotMutableLongState`. I'll widen that field and constructor to the `MutableLongState` interface, so it accepts whatever long state the caller creates. Other users of that lambda still need a look. A test should pin down four things:
- A disabled button neither fires onClick nor plays a haptic.
- A null haptic still invokes onClick.
- Disabled alpha is 0.4.
- A content scale of 0 renders at scale 1, while a positive value is applied as given.